Rising quotes across the trading screens are coloured with the account's night text colour. That is a general text colour and is not tied to the user's rise setting, so a positive change can fail to show as a rise. Positive price moves should use the account's rise colour everywhere, matching how flat moves use the flat colour and falls use the primary colour.

In LiveTradingInfoView, when the change `subStr1` is above zero, both `tvLastDone` and `tvChangeAmountRate` are set to `accountService.getNightTextColor()`. The zero case uses `getFlatColor()`. The same rise-to-night-text mapping repeats in many places: DealSetConditionFragment, OrderDetailQuoteTopView, ChangeTextUtils, TradeSessionUtils, ContainerCounterView, and others. Night text is a general text colour, so it probably does not follow the user's red-up/green-up preference. I'll switch each rise branch to `accountService.getRiseColor()` and leave the flat and fall branches alone.

I am not trying to redefine what `getNightTextColor()` returns. Other callers may use it for ordinary text, so changing it could recolour things that have nothing to do with prices. The nearby comments still describe a rise as using "the night text colour", and those probably need updating too. A test should check that a positive change gives the rise colour and that zero and negative changes keep their current colours.